In the request handling inside MainActivity's local HTTP server, two variable names do not match what they hold. The value taken from the request URI after the query string is removed is called a "prefix", but it is the request path. The split first line of the request is called "header", but it is the request line. Readers get misled, especially since the routing matches this value by suffix. Renaming them should leave behaviour unchanged.

Right now the server reads the first line of the request and splits it on spaces into an array named header. It takes the method from element 0 and the URI from element 1. If the URI has a '?', the part after it is parsed into the query map, and what remains is stored in a final variable called prefix. The routing later tests prefix.endsWith("/hello") and prefix.endsWith("/firmware"). The comments already call these things the request line and the path, and the code matches the value by suffix, not prefix. The names work against the comments and against how the value is used. The array also sits next to the loop that reads and ignores the real header lines, so calling it header invites confusion.

I am keeping this to a pure rename. I'll call it path, which is what the value is. The array becomes requestLine, following the existing comment. I considered also tightening the suffix matching or changing how the query is split, but both would change behaviour, and this task is only about readability. Every use of prefix is the declaration, the single assignment, and the two endsWith checks. I need to update all of them so the final variable is still assigned exactly once on every path. requestLine's uses are just its two index reads.

Since nothing observable changes, the existing tests for /hello and /firmware routing, including query parsing, should pass untouched. It would still be worth one test that pins down that a path with a query, such as "/x/hello?a=b", still routes to hello.